The method that controls whether the player controls are visible is named showControls, yet passing true hides them. Every caller and override has to remember that the flag is inverted. The method and its parameter should be named for what they actually do, so callers stop getting it backwards.

Right now toggleControls passes true while the controls are visible. showControls forwards that flag to changeControlsVisibility, where true sets the view to GONE. In fullscreen it also passes the same flag to ViewHelper.toggleFullscreen. The comments already have to explain that the flag is inverted. FireTvPlayerFragment overrides showControls with a parameter named show, but it also hides the controls when the flag is true. Its setFullScreen calls showControls(isFullScreen), so entering fullscreen hides the controls. The logic itself works; only the name misleads.

I could flip the boolean's meaning to match the current name. That would mean changing every call site and the branch in changeControlsVisibility, with a real risk of reversing behaviour somewhere. Renaming the method to hideControls, with a parameter named hide, keeps every existing truth value. I need to update the FireTV override and its setFullScreen call, plus the comment that lists the dependent methods. Other callers of the old name probably exist and still need a look. A test should check that hideControls(true) leaves the controls GONE and that toggleControls still flips visibility.